The WelroLix_2 component creates a message box object on every pass of the image-parameter loop but never uses it. This is dead code that allocates a UI object for each image. The loop should only register the image parameters, and the unused import should go.

In WelroLix_2, the loop over numImages builds one applet parameter per image. For each image it looks up the relative location with assetMan.GetAssetRelativeLocation and passes it to theJavaApplet.AddParam under the name "Image " plus cnt + 1. Each pass also constructs a DMessageBox into a local mb that is never shown or read. It is probably left over from debugging. It costs an allocation per image and may tie the code to a UI object where none is needed. I can simply delete the local and then the DMessageBox import, which nothing else here uses.

No behaviour should change. Parameter names, types and values stay exactly as they are, and the loop bounds stay 0 to numImages. A test should check that with several images the applet receives "Image 1" through "Image N" with the resolved relative locations. It should also check that zero images produces no parameters.